When an update finishes, the app only reloads its caches via the sync manager. It skips the steps that normally follow every login or sync: purging data by the retention settings, survey codes and the automatic send. After an update the app should behave as it does after any other login or sync.

Right now `finishUpdate` calls `syncManager.syncAll()`, and the doc comment on `finishUpdate` says the caches are reloaded from the new data. Then it marks the session active and clears the sync and updating flags. The work that runs after every login or sync lives in `MyApp.initSettings`: retention purges, survey codes, cache reload and automatic send. So an update leaves the app short of that work. I could add the missing pieces beside `syncAll`, but that would duplicate logic that `initSettings` already owns, so I call `initSettings` instead. Per my description of it, it also reloads the caches.

`initSettings` reports a failure with a toast, so it has to run on the main thread. I wrap it in `withContext(Dispatchers.Main)`, and that makes `finishUpdate` a suspend function. Every caller then has to call it from a coroutine, and I still need to check each one. The flags must be set only after `initSettings` returns. A test should pin down that ordering and that the retention purge actually runs after an update.